The image editor test can't reliably tell the bundled starting picture (res/drawable/inicial) from a downloaded one. It only checks whether the ImageView holds a BitmapDrawable, and the bundled image can be a bitmap too. The checks can pass or fail for the wrong reason. The test should assert that the editor first shows the bundled picture, then a different downloaded image after a pick, and that the download is still shown on reopen.

Right now the test treats "not a BitmapDrawable" as meaning "still the bundled picture" and "is a BitmapDrawable" as meaning "downloaded". That only holds while inicial decodes to some other drawable type. If inicial is, or becomes, a raster resource, the first assertion fails. The wait after clicking list item 1 could also succeed at once on the placeholder, and the reopened editor check would say nothing about whether the cached image.jpg was loaded. The type of the drawable is simply the wrong signal.

I'd rather compare identity with the resource itself. Drawables loaded from the same resource through the same Resources probably share a ConstantState. So I compare picture.getDrawable().getConstantState() with that of picture.getContext().getDrawable(R.drawable.inicial), in a small helper. Checking bitmap size or pixels would be more brittle. In the wait, I keep the BitmapDrawable condition and also require that the picture is no longer bundled, so it can't finish early. The start check becomes a positive assertion that the picture is bundled, and the reopened EditorImagem must not be bundled. This depends on the drawable being non-null, which the editor probably ensures by setting inicial up front. It also assumes Robolectric keeps the usual constant-state caching, which still needs a look if the assertion misbehaves.